Reserving a bike, finding it by its beeping lamp, or unlocking it from the map always acts on a fixed bike (BQ124, BQ123, device 056629528721), whichever marker the rider tapped. The app should act on the bike the rider actually tapped, so each of these actions needs that bike's number and device id.

The /findBike.action reply gives each bike's lat and lng, and BikeEntity.DataBean.BikeBean keeps only those two fields. Because nothing else is kept, MainActivity sends hardcoded values: "BQ124" for Appointment.action, "BQ123" for the confirmed action, and "056629528721" for findBeep.action. The response probably also carries bikeNo and deviceid per bike, as the updated doc comment describes. So the entity has to keep those two fields and expose getters. The markers can then carry their bean, and MainActivity can read the tapped marker's bean instead of using constants.

Adding the fields to the existing bean is simpler than a second lookup from marker to bike. When no marker is tapped, an empty bean returns null for both getters, and how the server handles a null value still needs a look. Tests should reserve a specific bike and check that the reservation is held for that exact bikeNo, for example BQ125.